Building a DetectConfig without setting frameSkip leaves it at zero. That passes every check in build() and later causes an ArithmeticException when fps is divided by frameSkip. An unset frameSkip should mean "process every frame" instead of crashing.

Right now build() checks detectTime first, then rejects fps <= 0, then rejects frameSkip > fps. After that come the derived scores, which divide fps by frameSkip. A frameSkip of 0 gets through all three checks, because 0 is never greater than a positive fps. The division then throws ArithmeticException, which is an unhelpful failure for a field the caller probably just didn't set. The existing comment even describes this hole. I could throw a RuntimeException for zero, as the other checks do. But zero is really the "never set" default, and treating it as 1, every frame, is the sensible meaning. So I normalize it to 1 after the fps check and before the frameSkip > fps check. Since fps is at least 1 by then, a frameSkip of 1 always passes that check.

Negative frameSkip values are not touched by this. Only exact zero is normalized. I also update the comment to match the new behaviour. A test should build with fps set and frameSkip left unset, and assert that it succeeds with frameSkip equal to 1. It should also confirm that frameSkip > fps still throws and that fps of 0 is still rejected first.